The mode-selection dialog's adapter marks the selected row through an `imgCorners` view on ImageTextBinding3, but that binding names its first image `leftImage`, so the adapter does not compile. The binding should expose that image under the name the adapter uses.

Today ImageTextBinding3 holds three views: two AppCompatImageViews, `leftImage` and `rightImage`, and a `titleView`. Each is assigned once in the constructor. The mode adapter in the select dialog sets the icon on `rightImage` and the title on `titleView`. It then shows or hides `imgCorners` to mark the selected mode, and this happens in both the full bind and the payload rebind. No field by that name exists. The first image is plainly the corner marker, so I am renaming it to `imgCorners` as both the field and the constructor parameter. The other choice would be to change the adapter to use `leftImage`. I prefer the rename because it describes what the view is for, and other bindings in this project are being renamed toward descriptive names in the same way.

The constructor's positional order stays the same, and the type comment already warns that the two images share a type. Any generated implementation or caller passing arguments by position is unaffected, but anything still reading `leftImage` needs a look. A test should check that after binding, only the row at `selectedIndex` shows `imgCorners`. It should also check that a payload rebind toggles the marker without touching the icon or title.